Many screen tests spell out the whole lookup through the window's decor view each time they look for a layer by tag or read a text field. This makes the assertions noisy and hard to scan. The tests should use the short shared helpers instead, and these should work the same for every kind of flow test.

In this trip test, the garden, match and rank checks each reach into tour.getWindow().getDecorView().findViewWithTag with the layer's tag. Other tests do the same for layers, for text on an activity, and for text in a dialog. PetTest already calls layer(pets, ...), so a helper that takes an activity and a tag is probably already reachable from these bases. The plain fix is to call it here, so the three asserts read as layer(tour, "GardenLayer") and the same for the other two. The lookup stays exactly the same: the decor view searched by tag. The assertNotNull checks mean the same as before.

The same cleanup goes across UserCenterTest, MasterTest, ShopTest and PetTest. Text reads pass the activity or dialog straight in. The dialog overload of text lives only in GourmetFlow, so ShopTest and PetTest, which extend PlayFlow, can't use it. I'm moving it up into AppFlow next to the activity version. I'll make sure nothing else depended on the copy in GourmetFlow. No behaviour changes, so the existing tests passing is the check.